The generated binding classes in app.databinding2 take a project-local BindingComponent in their constructors, and which package it comes from varies from class to class. That no longer matches ViewDataBinding.mapBindings or the standard inflation path. These constructors should accept the AndroidX DataBindingComponent so the bindings fit the normal data binding API consistently.

Today BindPhoneRewardBindingImpl imports binding.support.BindingComponent and uses it in both its public constructor and the private constructor that takes the mapped bindings array. The public one passes the component straight into ViewDataBinding.mapBindings with 14 slots and sViewIds. The sibling bindings import the component from several different packages: binding.support, app.binding, support.binding and binding.core. The fix is to switch every constructor to androidx.databinding.DataBindingComponent, the type the library itself works with. That removes the need for a local wrapper type that probably differs from package to package. I am not adding an adapter or conversion, because the component is only passed through to mapBindings and the superclass constructor.

In this file the BindingTagKeys import from binding.support stays as it is, and only the component import changes. Other files also get their tag-key imports moved to either binding.support.BindingTagKeys or binding.BindingTags, and at least one changes its superclass. The parents, MirrorUpdateTask among them, probably need their constructors updated to take DataBindingComponent, and that still needs a check. Any caller that builds these bindings by hand has to pass a DataBindingComponent or null. A test should inflate the layout and construct the binding, to confirm that mapBindings still fills the 14 slots and that the casts hold.